The dispatch runnable's network-type branch and playback-info-update branch are hard to read because their local names mislead or say nothing. The `ExecutorHolder` is called `executor`, the incoming `PlaybackInfoUpdate` is called `state`, and the timeline list, its size, the discontinuity position and a playback-info alias are just `ds`, `pss`, `pos` and `s`. Anyone tracing acks, discontinuities or timeline syncing has to decode these names first. I want descriptive local names in both branches, with behaviour left exactly as it is.

Two branches of `DispatchRunnable`'s dispatch carry the logic I care about. Case 13 casts the receiver's target to `ExecutorHolder`, works out a network type code, and either hands off to `NetworkTypeRefiner.refine` (SDK 31 or later with code 5) or calls `updateNetworkType` directly. Case 23 applies a `PlaybackInfoUpdate` to `PlayerImpl`. It subtracts operation acks and records a pending discontinuity even when it defers. It returns early while acks are outstanding. It resets masking when the timeline goes from non-empty to empty, and copies each child timeline into its `PlaylistEntry` after checking the counts match. Finally it computes the discontinuity window start position and calls `updatePlaybackInfo`.

The code is correct, but the names fight the reader. `executor` suggests something that runs tasks, while the object is a holder receiving network updates, so `holder` fits. `state` for a `PlaybackInfoUpdate` invites confusion with `player.playbackInfo`, which the branch compares against constantly, so `update` is clearer. `ds` and `pss` become `timelines` and `timelineCount`. `pos` becomes `discontinuityWindowStartPositionUs`, because the value is in microseconds and is only meaningful as the discontinuity's start position in the window. The short alias `s` inside the non-ad branch becomes `playbackInfo`.

I am keeping this to local renames rather than restructuring, for example pulling the position computation into a helper. The existing comments already explain the ack counting and the period-offset shift, and a pure rename is easy to review as behaviour-neutral. The same kind of cleanup is happening in related dispatch classes, where a log-argument array, a URL string, a view array and an init-manager reference are being renamed, so matching that scope keeps things consistent.

Scoping needs care. In case 13 the connectivity block between the cast and the final `if` may still refer to `executor`, so I have to rename every use inside that branch, not just the ones at the end. Calling the new local `playbackInfo` sits next to `player.playbackInfo` and `update.playbackInfo`. Those are always qualified, so nothing is shadowed, but I should confirm nothing in that `else` block relies on an unqualified `playbackInfo`. I should also check that `update` and `holder` do not clash with members of the enclosing class that the branches use unqualified.

Everything else stays put. The sentinel -9223372036854775807L, which the comment describes as Long.MIN_VALUE + 1, keeps its value. So do the literal arguments 1, -1 and false passed to `updatePlaybackInfo`. The order of `pendingDiscontinuity = false` before that call and the early return on non-zero acks also stay as they are. No callers change, since all the renamed names are locals.

Tests should pin behaviour so the rename can be shown to be neutral. For case 23 they should check that:
- a partial-ack update defers application but keeps the discontinuity reason;
- a non-empty to empty timeline sets masking to window -1 at 0 ms;
- a holder-count mismatch makes `checkState` throw;
- an ad period or empty timeline passes the requested content position through unchanged;
- a content period offsets it by `positionInWindowUs`, as in the comment's example of 2,000,000 µs becoming 2,500,000.

For case 13, a test should check that code 5 on SDK 31 or later routes to the refiner, and that other codes go straight to `updateNetworkType`.